When the edit-profile dialog opens, the name length counter shows the wrong maximum, for example "9/10" when the name field actually allows only 9 characters. The counter should show the real limit as soon as the dialog appears, so users are not told they have room they lack.

In onCreateView of DialogEditProfile, updateViews(mRootView) runs right after registerReceiver(). That is before the block that disables the name field when the profile name is not customizable, and before the block that sets an InputFilter.LengthFilter(maxNameLength) on profile_name_edit. updateViews probably fills in the nameLength counter from whatever limit the field has at that moment. Because it runs before the filter is set, it picks up a stale or default maximum and shows "9/10" instead of "9/9". The counter is then probably only refreshed once the user types.

The simplest fix is to move the updateViews call to after the filter setup and before the TextWatcher is attached. Then the first render already sees the final enabled state and length filter. I prefer this to adding a second refresh after the filter, or to passing maxNameLength into updateViews. I still need to check that nothing in updateViews must run before the enabled/filter logic. In OlderHomeActivityTest, the assertion on the dialog's title, name, counter and button texts should now expect "9/9", which pins down the counter showing the real limit on first open.